Several activities still use raw collection and RxJava observer types. In MainActivity, the feed ad list is a bare List and the version-check and diamond-exchange observers are plain Observer. As a result, every onNext has to cast Object to JsonObject, and the destroy loop has to cast each element to TTFeedAd. The compiler cannot catch a wrong element type, and the build emits unchecked warnings. The request is to give these fields, parameters and callbacks their real element types so the casts go away. Runtime behaviour must stay exactly the same.

Today MainActivity declares feedAds as a raw List, and onAdsLoaded takes a raw List. The destroy path walks feedAds by index, casts each element to TTFeedAd, calls destroy on it, and then clears the list. The two network calls, getVersionInfo and exchangeZuan, subscribe with an anonymous raw Observer. Each onNext(Object) casts to JsonObject before calling handleData. All of this works only because the values really are TTFeedAd and JsonObject. Nothing in the types says so, and a mismatch would surface only as a ClassCastException at runtime.

I'll parameterise feedAds and onAdsLoaded as List<TTFeedAd> and the observers as Observer<JsonObject>. onNext then takes a JsonObject directly, and both casts disappear. This assumes the api methods return an Observable of JsonObject. Since the code already casts to that, it is probably right, but I still need to check the declarations: if they are raw, the typed Observer will only move the unchecked warning elsewhere. I also need to check that whoever calls onAdsLoaded passes a typed List<TTFeedAd>. bannerAdapter.updateData(ads) needs a look too; it should accept the typed list without complaint.

I'm keeping the rest of each observer as it is, including onSubscribe, onError and onComplete. The other activities get the same treatment: String lists in PanActivity and DaActivity, Integer sound ids in YuActivity, and the ActivityResultContract typed as Void, Void. That keeps the codebase consistent instead of leaving one screen raw. There is nothing new to unit-test, because behaviour should not change. The checks that matter are that the module compiles without raw-type or unchecked warnings, that version check and exchange still reach handleData, and that feed ads are still destroyed and the list cleared on teardown.